Code that announces call-forwarding changes posts its event through a helper with the unclear name `q53` and an equally opaque method `l`. Readers can't tell which event bus receives it or whether the event is sticky. Posting should go through the standard EventBus, with the sticky behaviour visible where the event is posted.

In `TransferRepository`, both places that call `SetCallForwarding` on the JNI manager then post `EventCallForwardingChanged` via `q53.c().l(...)`. The same `q53.c().l` / `.i` pattern appears across other classes. Elsewhere `.i` becomes a plain `post`, as in `PreferencesManager.putIsAppLocked`. So I read `c()` as "get the default bus", `l` as sticky post and `i` as ordinary post. I'll use `EventBus.getDefault().postSticky(...)` here rather than `post`. A plain `post` would quietly drop the replay that late subscribers probably rely on when they re-read the forwarding status. I'll also change the import in this file.

The existing comment says the event goes out after `SetCallForwarding` so subscribers see the new settings. That ordering stays the same in both methods. Other callers of `q53` still need a look so the whole codebase moves to one bus.

A test should check two things:
- After a forwarding update, `EventBus.getDefault().getStickyEvent(EventCallForwardingChanged::class.java)` is non-null.
- A subscriber registered afterwards still receives the event.